The express-checkout helper for the gamification place-order screen no longer builds. Its calls that update the view model's rapid-delivery and place-order flags don't resolve, so the module fails to compile and nothing on this screen can ship. It should compile again with behaviour unchanged: pick the instant or morning slot from which product lists are non-empty, and auto-click Place Order after a short wait only when the wallet balance covers the total.

Today `observeExpressCheckoutSelection`, an extension on `FragmentGamificationPlaceOrder`, sets the rapid-delivery flag with `viewModel.setRapidDelivery(...)` before clicking `clInstant` or `clMorning`. In the wallet path it clears the auto-order flag with `viewModel.setPlaceOrder(false)` once before `delay(700)` and again when the balance is short or `keyUserNavigatedBackFromWallet` is set. `isRapidDelivery` is already read as a property in the branch conditions, so these flags are probably `var` properties on the view model. Kotlin callers can't use the JVM accessor names for them, which is why the calls fail to resolve. I could add explicit `setRapidDelivery`/`setPlaceOrder` functions to the view model instead, but those would likely clash with the setters the compiler generates for the properties. Assigning to the properties directly is the least invasive fix.

The branch order, the clicks, and the `?: 0.0` fallback on `totalAmountToPay` all stay as they are. The flag is still cleared before the delay, so a second call during that window sees false and doesn't queue another click. Related work in other places makes fragment members `internal` for extracted helpers and changes the argument names passed to `BetterOfferVipBottomSheetDialogFragment`. I still need to check that those match their declarations, because the build has to pass as a whole. A test should check each branch: the resulting `isRapidDelivery` value and which layout gets clicked. It should also check that `placeOrder` is false before the delay, and that `tvPlaceOrder` is clicked only when the wallet covers the total and the user didn't come back from the wallet.